The data_type_code_type length rule rejects any code that is not exactly 14 characters (DATA_TYPE_CODE_LEN) long. A 13-character or shorter data type code gets recorded as a violation, even though class codes and property codes accept anything up to the 14-character limit. Data type codes should be bounded the same way, with 14 as a maximum rather than a required length, and the surrounding comments should describe the rule correctly.

Right now rData_type_code_typeWr1 compares LENGTH(self) to cData_type_code_len with equal. The result is an exact-length check. Its javadoc even says so: a 13-character code fails here while it would pass the class and property code limits. rClass_code_typeWr1 already uses lequal against CLASS_CODE_LEN, so "ABC" passes there. That asymmetry is the defect. I'll switch the comparison to lequal, keeping everything else the same: the same LOGICAL wrapping, getLogical, and the same constant. Callers record only the value 1 (FALSE) as a violation. An UNKNOWN result (3), say from an indeterminate operand, still won't be reported, just as before. A minimum length is another option, but nothing the class and property rules do suggests one, so I won't add one.

The comments need updating too. The note in rClass_code_typeWr1 points to the data type rule as requiring length equal to 14 exactly. The javadoc on rData_type_code_typeWr1 makes the same claim. The doc on runData_type_code_type calls it the exact-length rule. All three should describe an upper bound. A test should pin down that lengths 13 and 14 yield 2 (TRUE), that a short code like "ABC" passes, and that length 15 yields 1 (FALSE) and shows up in the violations from runData_type_code_type.